LocationGetter.Start copies its context parameter into a second local, finalApplicationContext, only so the location-update listener can use it. The copy adds clutter and nothing else. Remove it without changing behaviour, in line with similar small tidy-ups elsewhere in the app.

Start receives applicationContext, checks Play Services, and pushes the last known fix into CommonData. It then starts continuous SmartLocation updates. The anonymous OnLocationUpdatedListener calls CheckIfItIsFirstLocation on each update, and it needs a context for that. Because anonymous inner classes can only capture final locals, the code makes a final copy, finalApplicationContext, solely for that capture. The parameter is never reassigned inside Start, so the copy is redundant.

The smaller fix is to mark the parameter itself final and capture it directly. That drops the extra variable and keeps the listener reading the same object. The other option, a static field, would change lifetime and sharing, which I don't want. Callers are unaffected because final on a parameter isn't part of the signature. The early return when Play Services are missing stays as it is. A test only needs to confirm that each location update still reaches CommonData.updateCurrentLocation and CheckIfItIsFirstLocation with the context that was passed to Start.